Resource references in this holder, and in several sibling chat holders and screens, go through per-type import aliases: one alias for the string table and one for the color table. The same resource class ends up imported several times under different names, which makes the imports noisy and inconsistent with code that uses the plain R class. I want these files to refer to string and color resources directly through the app's R class. The intent is one consistent, readable style with no aliases. Behaviour must stay exactly as it is: same text, same colors, same span ranges.

SharePosterChatHolder currently imports com.zenvetia.appttstudy.R.string as StringRes and com.zenvetia.appttstudy.R.color as ColorRes. It then uses StringRes.video_share_poster_in for the trailing text, and ColorRes.color_value_989AA6 and ColorRes.color_value_ffffff for the grey name span and the white message span. The aliases resolve to the same R nested classes, so nothing is broken at runtime. The problem is style. Importing R's nested classes under two alias names, in varying positions among the other imports, is harder to read and differs from files that write R.string or R.color.

The cleanest fix is to import com.zenvetia.appttstudy.R once and qualify each use as R.string.x or R.color.x. I could instead keep aliases but standardize their names. That still hides which resource type a reference belongs to behind a local name. The sibling files are moving to plain R in the same pass, and one file also uses a drawable alias, so the same treatment applies there. I need to check that this file doesn't already import some other R, such as the bf module's R, which would clash with the new import. The databinding import comes from com.zenvetia.bf, but it imports a binding class, not R, so that should be fine.

The rest of the holder has to stay byte-for-byte identical in behaviour. That includes hiding only sharePosterBinding.i, building the text from the sender name plus two spaces plus the fixed string, and the span bounds. The name spans cover 0 up to the name length plus one, and the message spans run from there to the end. The 12f and 14f sizes stay as they are. I'm only renaming references, not touching span math or the deprecated getColor call.

There's no logic to test here. The checks are that the module compiles after the edit and that any existing rendering test for this holder still produces the same text, sizes and colors.